Screens dispatch commands with bare numbers like 1031 or 1090 passed to doCommand. Nobody can tell which operation a call triggers without looking up the number, and typos go unnoticed. Every call site should name its command by what it does, starting with the chat invite in UserProfileActivity.

Right now UserProfileActivity's click handler builds a Request with a ChatInviteParam and calls doCommand(1031, request). The number means nothing at the call site. The same 1031 is also sent from UserProfileFragment, once for the invite reply and once for sending an invite, so any renumbering or mistyped digit would quietly send the wrong command. I want a named constant in the controller package that the views import. That way the number stays defined in one place and the call reads as a chat invite. I am not using per-screen constants or an enum, because doCommand already takes an int, and a shared constant class keeps that signature as it is.

The value has to stay exactly 1031, so the Controller still routes to the same command. The request tag and data are not touched. Other screens need the same treatment, for example the fragment's 1032, 1027, 1021, 1022 and 1051, and 1090 in CountryActivity and CityActivity. A test should confirm that the invite still reaches the same handler and returns the same response as before.